Several helpers in Main misbehave. The settings folder is always forced to one fixed development path, so an installed copy never reads the setting.properties next to it. Indented XML yields whitespace instead of nested values. The table replace helper accepts a row one past the end. The wait dialog can stay on screen when it is closed right after being opened, and it is not shown on the Swing thread. Saving a map to a file also commits the shared database connection. File streams can be left open on errors. All of these should be fixed.

At startup Main works out PATH from the code source location and then overwrites it with the fixed "D:/jctos/coparn/bin". The computed value is never used. I want the folder next to the code to win when it contains setting.properties, with the fixed path kept only as a fallback. The FileInputStream passed to prop.load is never closed, so I'll wrap it in try-with-resources. Other leaks follow the same pattern. In the attachment copy, fis and fout are closed only on the happy path, and readMapFromFile leaks on any exception. Both move to try-with-resources. Closing can throw IOException, so the copy's outer catch has to widen from FileNotFoundException to IOException.

The XML helpers decide whether to recurse by checking whether node.getFirstChild() is an element. With indented input, the first child is a whitespace text node. The test then fails, the else-if sees TEXT_NODE, and a parent like <c> is stored as "\n    3\n  " instead of recursing to d=3. Skipping whitespace nodes inside that check would be fiddly. The question is really "does this node have element children or descendants", and ((Element) node).getElementsByTagName("*").getLength() > 0 answers it directly. The same condition appears in createMap and in the three multi-map builders, so all four need it. The cast assumes node is always an element there. The attribute handling suggests it is, but the loops that feed these helpers still need a look. The multi builders also branch on currentNode.getChildNodes().getLength() < 2, and whitespace nodes count toward that length. I'll leave that check as it is and let the test show whether the results still come out right.

showToTableReplaceByKeyNoTrim rejects only rows where getRowCount() < row, so row == getRowCount() gets through and indexes past the end. The check should use <=.

The wait dialog is modal, and showWaitDialog starts a new Thread that calls setVisible(true). closeWaitDialog starts a second thread that calls setVisible(false). Nothing orders the two threads. If close is called right after show, the hide can run first, and the dialog then appears and stays up. Both calls also touch Swing off the event thread. Posting both with SwingUtilities.invokeLater fixes both problems at once. The event queue is FIFO, so the hide always runs after the show. Modal setVisible(true) on the event thread pumps a nested loop, so the queued hide still gets processed while the show is blocked. showWaitDialog still returns immediately, which keeps the non-blocking behaviour callers depend on. The javadoc needs rewording so it no longer talks about a separate thread.

saveMapToFile calls commitDB() after writing the file. That silently commits whatever is pending on Main's shared connection, which has nothing to do with serializing a map. I'll remove that call. Any caller that relied on the side effect will need an explicit commit, and I should search the callers for that before landing.

For tests: MainHelpersTest should parse an indented document with nested and attributed elements and expect clean values, and cover a multi-node case with surrounding whitespace. MainSwingTest should call showWaitDialog then closeWaitDialog back to back and assert the dialog ends up hidden. With an AWTEventListener on hierarchy events, it should also record that every SHOWING_CHANGED happens on the event dispatch thread. MainDbTest currently asserts that saveMapToFile commits Main.db, and then it cleans up the row. It should now assert that a second connection sees no such row, which means the cleanup goes away. A row-equals-count case for the table helper would also be worth adding.